Several request methods in TutuApi have parameter names that don't match the form fields they fill. For example, `saveAppCommentAndScore` sends `commentShare` as `app_version`, `registerByUserName` sends `tutuUid` as `user_name`, and `fetchAppAndGameList` sends `tableType` as `list_type` and `listType` as `table_type`. Anyone reading a signature can easily pass the wrong value. Each parameter should be named after the field it is sent as. What goes over the wire and which argument position fills which field must stay exactly as they are.

Each of these methods builds a HashMap of form fields and posts it. The field keys are fixed by the server contract. The Java parameter names that feed them have drifted, often in ways that look like copy-paste. `saveAppCommentAndScore` and `saveReplyComment` call the value `commentShare` but put it under `app_version`. `saveFavoriteApp` takes `favorType` but sends it as `oper`, while `favorType` itself is computed from whether a user is selected, so the name is actively misleading. `alterUserInfo` calls the uid `tutuUserName`, `loginMultiple` calls it `userName`, and `registerByUserName` calls the user name `tutuUid`. `loginByScanCode` sends `code` under `scan_code` and `tutuUserName` under `code`. `fetchCategoryAppsEs` passes `type` as `get_all`, and `saveFeedback` passes `repairs` as `message`.

The worst cases are `fetchAppAndGameList` and `loginByScanCode`. There the names are crossed, so a caller trusting the signature would put values in the wrong slot. `fetchListData` has the same problem in a milder form, with `tableType` feeding `list_type`.

The fix I want is to rename the parameters only, keeping their positions. Every parameter gets the name of the key it is put under: `appVersion`, `oper`, `tutuUid`, `userName`, `scanCode` and `code`, `listType` and `tableType`, `getAll`, `message`. I'm not reordering parameters to match some "natural" order, and I'm not changing which key a position feeds. Java arguments are positional, so existing call sites keep compiling and keep sending the same values to the same fields.

For `fetchAppAndGameList`, that means the third parameter becomes `listType` and the fourth becomes `tableType`. The third position already fed `list_type`, so only the labels swap. `loginByScanCode` works the same way: the first position still feeds `scan_code` and the second still feeds `code`. Swapping the body's map keys to fit the old names would have been the other option, but that silently changes what every caller sends. It would also be wrong if callers were already passing values by position.

The open question is whether any caller was written to the misleading names. For example, a caller might pass a variable named `tableType` into the third slot of `fetchAppAndGameList` on the assumption that it reaches `table_type`. After the rename, its behaviour is identical to today, so nothing breaks. It may still be a latent bug that this rename makes visible, and the call sites of `fetchAppAndGameList`, `fetchListData` and `loginByScanCode` probably deserve a look. Fixing any such caller is a separate decision, because it would change what gets sent. Javadoc or comments that mention the old names need updating too. The `alterUserInfo` doc already says `tutu_uid` is always put, and that fits the new name.

A test should fix the mapping from position to form key for each touched method. Call the method with distinct sentinel strings, capture the built form body, and assert that each key holds the sentinel from the expected position. The key checks are `list_type` and `table_type` in `fetchAppAndGameList`, `scan_code` and `code` in `loginByScanCode`, `oper` in `saveFavoriteApp`, and `app_version` in both comment methods. That proves the rename changed no wire behaviour and guards against someone "fixing" the order later.